Creating a DocumentBuilder from a factory marked XInclude-aware should not depend on the parser accepting an XInclude feature, which it probably does not recognize. Such a factory should still yield a working builder that parses ordinary documents, instead of failing at creation or behaving inconsistently.

Right now the constructor copies the factory settings onto domParser: entity reference nodes, comments and CDATA nodes from the matching factory flags. When dbf.isXIncludeAware() is true, it also sets the Apache xinclude feature to true. The parser configuration behind domParser probably does not support XInclude, so that setFeature call is likely to throw and stop builder creation, or to promise processing that never happens. I am dropping the forwarding and the XINCLUDE constant. I am not adding a guarded try/catch, because that would quietly swallow the error and still suggest XInclude is supported.

The later loop over dbf.getFeatures() stays as it is, so a caller who explicitly sets a feature by name still reaches the parser unchanged. The constant is package-private, so I need to check that nothing else in the package uses it. A test should set setXIncludeAware(true), get a builder without an exception, and parse a document with an xi:include element, which should come back as a plain element.